The coupon list screen misbehaves when paging and refreshing. Later pages are requested without the page size that the first request used. When there is no next page and the empty layout is showing, its load-more spinner never stops. If a later page comes back empty, the list the user has already loaded is hidden behind the "no data" layout. Clearing the list for a refresh leaves the adapter out of step with its data. A late response that arrives after the fragment's views are gone can crash. Paging and refresh should keep the list consistent and should not crash.

In `onLoadmore`, when `haveNext` is true, the code reads the current page number, builds a fresh `PageParamsData`, and sets only `page` on it. Whatever `perPage` the first request carried is lost, so every later page is fetched with the server's default size. That can make page boundaries shift, skipping or repeating items. I keep the existing pattern of a fresh `PageParamsData`, but copy `perPage` across before replacing it. Reusing the old object would also work. Copying keeps the intent explicit and matches how the request is rebuilt elsewhere. When `haveNext` is false, only `ptrlSv.finishLoadmore()` runs. If the user triggered load-more from `ptrlSvNo`, that spinner stays on, so I stop both.

Both refresh paths call `quanTables.clear()`, and neither tells the adapter. Until the response arrives, `quanListAdapter` still reports the old count while its backing list is empty. That risks stale rows or an index error if the view lays out in between. I add a `notifyDataSetChanged()` right after each clear. One thing still needs a look: a comment says page "1" makes `callback` attach a new adapter. I have to confirm that `quanListAdapter` is never null when these refresh paths run, for example on the very first refresh. Otherwise the notify needs a guard.

In `callback`, the activity check does not cover the case where the fragment's views have already been torn down. That is probably an unbind in `onDestroyView`. There, `ptrlSv` is null and the visibility calls throw. After dismissing the progress dialog, I return early if `ptrlSv` is null, so the dialog still closes but nothing else touches the views. A separate problem is that an empty or null list currently always switches to the empty layout. For a load-more that returns nothing, that hides rows the user already has. I now show the empty layout only when `quanTables` is empty. The `haveNext` handling in that branch is left alone.

Tests should pin down several things. Page 2 and later requests must carry the same `perPage` as page 1. Load-more with no next page must stop the spinner on whichever layout is visible. An empty later page must leave the populated list visible. An empty first page must still show `llEmpty`. A response delivered after the views are released must not throw. After a refresh clears the data, the adapter must report zero items before the new response lands.